The Home screen's agenda tab never shows a user's day plan. The planner view model is written against types and calls that the app does not provide: standalone account, analytics, check-in, inbox and todo-use-case packages, and event and service names that differ from the app's own. So the tab cannot be built into the home shell's view model. The planner should run on the app's real user account, day-plan, planner-item, todo, home-card and navigator APIs, so that today's planned goal tasks and todos appear with the goal title beneath each goal task.

The planner view model reduces PlannerEvents into AgendaTabInternalState and runs effects for observing day plans, checking and unchecking tasks, reordering, navigation and plan-item clicks. Many collaborators it names come from packages of their own: account.Account, agendaitems.GoalsState, analytics.EventLogger, checkin.CheckInSource, inbox.InboxCard, todousecases.CheckInTodoTaskUseCase and the melrerio GoalTaskItem and TodoItem models. Its calls use names like observe, uncheckTodoTask, checkInTask, execute, openTodoTask and openGoalTask. None of these line up with what the home shell hands the planner, so the view model cannot be constructed from the graph.

Rewriting the whole class against new names would be a large, risky change. Instead I keep the body's vocabulary and bind each old name to its app counterpart through import aliases. Account becomes app.user2.UserAccount, GoalsState becomes DayPlanState, PlanItem becomes DayPlanTaskModel, the navigator becomes CalendarNavigator, EventLogger becomes EventListener, CheckInSource becomes PlanItemType, and the goal-task and todo items become the planner model's GoalTaskDayPlanItem and TodoTaskDayPlanItem. containsMatching maps to kotlin's any, toCompletable to toV2Completable2, and InboxCard to HomeCard. The state class is typed on UserDayPlan and HomeCard to match.

Where the method or event names really differ, I change the call sites. Day plans come from observeDayState, cast to an Observable of UserDayPlan. UpdateDayPlan carries plan. UpdateRemoteData carries userRole, goals and inboxCards; its lists are cast to the state's element types. Unchecking a todo uses uncheckForCurrentUser. Goal check-in and uncheck go through checkAgendaItem and uncheckAgendaItem, keyed by goal.userId and goal.id rather than goal.id and collectionId. Reordering calls updateTaskOrder with event.taskOrder, and todo check-in calls complete. For navigation, AddNewTaskClicked, NavigateTo and ClickPlanItem become Back with openDefault, ShowPaywallScreen with openDeepLink of its launchSource, and ShowGoalTask with event.task, opening openTaskSheet or openGoalSheet.

The store's transformer is generic in both state and event, and with these aliases the effect lambdas no longer infer S and E. So I add a private transformer overload in the class. It pins Transition to AgendaTabInternalState and PlannerEvent, keeps the computation default, and delegates to store.transformer. That is simpler than spelling out type arguments at every effect.

toScreenState needs the most care. UserDayPlan exposes plannedTasks rather than items, and the goal name is goal.title. The item id comes from the underlying task, and the title comes from getTitle, falling back to an empty string. The flags have no direct counterparts. I fill isRecurring, hasReminder and the checked slot from hasNotes, hasChecklistItems and hasStartTime, and I flag all three to be revisited, because they are not the same data. A date not yet in dayPlans shows as Idle, since DayPlanState has no Loading case. HomeCard exposes no view id, so the tap-target id comes out null for now. These placeholder mappings change what the user sees and need a follow-up rather than being left as they are. The null-items case still renders as an empty list.

Beyond this file, the dagger component has to build the home view model from the real repositories and hand it to HomeController. A Robolectric test should pin the outcome end to end. Seed a user with a goal task and a todo both planned for today, sign in, and observe agendaState until today's page is Loaded. Then assert that the tasks read "Run 5k" with subtitle "Run" and "Buy milk" with no subtitle, and that startDate is the account's creation day.